The photo upload callback reads the file name and signed URL as public fields of the signed-URL response, but that response now exposes these values only through accessors. The callback has to keep working against it, with upload behavior exactly as before.

Right now, in onResponse, UploadPhotoCallback reads generateSignedChatUrlResponse.fileName and .signedUrl directly. If the call failed, the body is null, or either value is null, it marks the photo as failed through BitTree's markError for this.fileName. Otherwise it passes the signed URL to owner.runUploadPhotoCall. The response type probably now keeps those values behind getters, perhaps as Kotlin properties, so direct field access no longer fits. I'll switch both the null checks and the read of the signed URL to getFileName() and getSignedUrl(). I won't add @JvmField on the response, because accessors are the normal way to reach them from Java.

Nothing else should move. The same four conditions still lead to markError, in the same order. The upload still goes under this.fileName, not the name in the response, which is only checked for null. Other Java callers that read these fields directly probably need the same edit, so I'll check them. A test should pin down two things. A missing name or URL marks the error. A complete response calls runUploadPhotoCall with the response's URL and the callback's own file name.